The Toutiao integration starts each ad-format adapter (reward video, full-screen video, interaction express, content, native express, feed) by calling `execute()`. The format adapters' entry point is being renamed to `load()`, and every call site in ToutiaoAdapter needs to follow so the code compiles. Ad requests should keep working exactly as they do now.

Today ToutiaoAdapter waits for a success callback, then builds the right format adapter from context, adConfig and callback and calls `execute()` on it. The reward and content paths each start one adapter. Two paths branch: on firstFlag or secondFlag it picks FullScreenVideoAdapter over InteractionExpressAdapter, and on useNativeExpress it picks NativeExpressAdapter over FeedAdapter. The format adapters are moving to a `load()` entry point, which is probably defined on a shared base class. Once that lands, the `execute()` calls here will break.

I'll replace the call at every site: one each in the reward and content paths, and both branches of each split, so six in total. Construction arguments, branch conditions and callbacks stay as they are. I could keep `execute()` as a deprecated alias, but that would leave two entry points. A single name is cleaner, so I'll rename and update all callers. Other platforms' adapters, and any other code that calls `execute()` on these classes, still need checking. Tests should confirm that each path still starts the right adapter and that the callback still receives the load result.